The work experience screen can crash when a job with no end date ("-") is parsed after the fragment is no longer attached to its activity, for example if the user navigates away first. The entry should still get the "till date" label instead of crashing.

While parsing each work experience object, CandidateWorkExpFragment checks the worked-till value. Numbers become a month and year through Utils.getMonthAndYear, and "-" is set via the fragment's own getString(R.string.till_date). That code probably runs in a response callback, so the fragment may already be detached. Fragment.getString then throws IllegalStateException because it has no context, and the whole parse fails on a plain resource lookup.

I'll resolve the string through the application context from AutoGramApp.getContext() and add that import. The string resource needs no activity. I could guard with isAdded() and return early, but that would skip building the employment entries just because the screen went away. An app-wide locale override that differs from the activity's would give a different label, but that seems unlikely. Other getString or getActivity calls in the same callback still need a look. A test should parse a "-" end date with the fragment detached, expect no crash, and expect workedTill to equal the till_date text.